The database connect method's up-front validation never catches an empty or missing password. It checks the literal text "sifre" instead of the password argument. A blank password gets through and only fails later at connection time. All four connection inputs should be validated the same way.

In baglan, the guard calls Kontroller._isnull on sunucu, kullaniciAdi and veritabani, and each result must be non-empty. The password clause, though, passes the string literal "sifre" rather than the sifre parameter. The literal is never null or empty, so that part of the condition is always true. A null or blank password therefore slips into the jdbc:sqlserver connection string built by String.format. The fix is to pass the sifre variable itself, in the same form as the other three checks. Nothing else in the method needs to change.

I should probably check callers, since some may be getting through today with an empty password and will now fall into whatever the else path does. A test should call baglan with a null password and an empty password, with the other fields valid, and confirm the connection branch is not entered.